The readme/privacy-policy activity still casts the results of findViewById to TextView and WebView. Those casts are redundant with the current SDK and produce lint warnings. The code should be tidied so these lookups read cleanly without casts, matching the cleanup in the other activities.

In ArgntAjPackReadme, the header title is found through customView.findViewById and the readme WebView through findViewById. Each result is explicitly cast, to TextView and WebView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add noise and lint flags them. I am dropping the casts and keeping the variable types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same point as before.

I am doing this across the activities for consistency. Where a cast was only there to pick a parameter type and that removes the last use of an import like RelativeLayout, the import goes too. This file's hunks don't obviously leave any import unused, but I should still check.

No behaviour changes, so no new test is needed. A build plus opening the privacy policy screen is enough to confirm the header text and the asset HTML still load.